The club home screen (the tiles for gift, partner advantages, ticketing and cinema, plus the level card) no longer builds. It still calls helpers under their old names and locations: the image loading extension, the parent-fragment back-press setup, the string translator, the analytics logger, and the parent RenveLin fragment's profile, KDO response and selected-line accessors. All of these have since been renamed or moved. Please bring this screen up to date with the current APIs so the app compiles again. Icons, texts, countdown behaviour, analytics screen codes and navigation should all stay exactly as they are.

RenveLinHomeFragment still imports extensions.loadFromUrl, extensions.setUpParentFragment and localization.Translator. It reads state from the parent through RenveLinFragment.findInstance()?.currentProfile, getSelectedLine() and getKdoResponse(), and it logs analytics with AnalyticsHelper.logEvent(context, segment, code). Those names no longer match what the rest of the project exposes, so the fragment doesn't compile. The current equivalents are the loadImage extension in com.eltara.ma.app.common.extensions, handleBackPress in app.image, LocalizedMessages.findMessage in app.localization, AnalyticsHelper.trackEvent, and, on the parent, the loyaltyProfileResponse and kdoResponse properties plus the selectedLine property.

The cause is purely a rename and relocation. Nothing in this fragment's logic needs to change, so I treat it as a mechanical migration. Every call site that uses an old name gets the new one, and the conditions and branches around those calls stay as they are. That covers the level checks in updateKdoUi (level 3 static text, levels 1..2 with the countdown, the level 2 plus opened case for maxProgress), the visibility rules driven by hasVisibleAction, and the null checks that guard navigation. Restructuring anything, such as caching the parent instance once instead of calling findInstance() repeatedly, would be tempting. I'm keeping that out so the behaviour is easy to verify as unchanged.

The analytics call needs the most care. The old logEvent took the screen code as its third positional argument. For trackEvent I pass it explicitly as screenCode = "...". The new signature probably has other optional parameters, and a positional third argument could bind to the wrong one, so the named form is the one I trust. This applies to MI909_init_section_avantages, MI913_init_ticketing and MI901_init_details_level. The codes must stay byte-for-byte identical.

I also need to keep two things apart. The fragment has its own currentProfile field, which onNewProfileResponse and onResume still assign. The parent's old currentProfile accessor is a different thing, and only that one becomes loyaltyProfileResponse. The comment in openPartners contrasting the parent's profile with "this fragment's currentProfile" therefore still holds. In onResume, the local currentProfile and currentKdoResponse are now filled from the parent's loyaltyProfileResponse and kdoResponse. The KDO UI is still redrawn only when a response is present.

handleBackPress(requireParentFragment()) takes the place of setUpParentFragment in onCreateView. It's called at the same point with the same argument. I assume it does the same job under a clearer name, but it still needs a look. The translation keys app_club_inwi_002, 059 and 060 and the rest of the three-way status text selection go through findMessage unchanged. Since no other file changes, everything I'm pointing at must already exist. After editing I'll check that no leftover imports of the old packages remain.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that each tile's click logs the same screen code as before and navigates to the same destination with the parent's profile or selected line. It should check that level 3 shows the 060 and 059 texts, with the countdown hidden when alreadyTaken is true. It should also check that a null parent profile still results in no navigation and no event. A small check that the level icon loads the levelsIcon entry keyed by the level string would cover the image-loading swap.